The executeBindings methods across the binding classes store the snapshot of mDirtyFlags in local variables with opaque names like j, l or l2. That makes the bit-mask checks hard to read and review. Each should use one clear, consistent name, and behaviour must stay exactly the same.

In SplashImageBinding.executeBindings, the method copies mDirtyFlags into a local named j inside a synchronized block and resets the field to 0. It then tests j against 6 to reload the image, clear the container tag and clear the title text, and against 4 to attach mCallback2 to containerLayout. The name j says nothing about what it holds, and sibling bindings use j, l or l2 for the same role. That makes cross-reading the mask comments harder.

I will rename the local to dirtyFlags and keep it a plain rename. The masks, the synchronized section, the reset of mDirtyFlags and the order of the two checks all stay as they are. The derived locals in other bindings, such as j2 or l, can keep their names so the scope stays narrow. The same rename applies to the other bindings' executeBindings and hasPendingBindings methods. No behaviour changes, so existing binding tests should pass unchanged. At most, a check that a full refresh still sets the click listener pins down that nothing shifted.